Several tests fake an installed game-centre app ("com.m4399.gamecenter") so that one of its actions resolves to an activity. Each test builds the ResolveInfo and registers it with Robolectric's package manager by hand, repeating the same six lines. The forum test in GameLinksAndShareTest should instead share one way of faking the install with the login and user-centre tests, so the copies cannot drift apart.

In GameLinksAndShareTest, the forum-link test builds a ResolveInfo with a fresh ActivityInfo and sets its package to "com.m4399.gamecenter" and its name to "com.m4399.gamecenter.ForumActivity". It then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the FORUMS_DETAILS action. LoginTest and UserCenterTest do the same for OAUTH and SWITCH_USER, each through RuntimeEnvironment.getApplication(). The only differences are the action and the activity's short name. So I am adding a static helper, installGameCentre(action, activity), to LoginSteps, which these tests already use as a shared steps class. The helper prefixes the package onto the activity name. Passing a full ResolveInfo, or a full activity name, would leave the package string repeated at every call site.

The helper gets its package manager from RuntimeEnvironment.getApplication(). The forum test used app.getPackageManager() instead. This is probably the same application under Robolectric, but I still need to check that app really is that application. The ActivityInfo and ResolveInfo imports go out of this file. Intent stays because other code in the file still uses it. The test's assertions on the started forum intent stay as they are and should still pass, which shows the helper registers the same resolution.